Several plant behaviours misbehave during play. The meat-eating plant leaves its bite and swallow states well before those animations finish, and the next zombie it eats starts with the animations part-way through. The transforming plant likewise resumes its transformation animation mid-way on its next cycle. Bullets that fly off the lawn are not reliably dropped. The burning plant's fire phase can be cut short and restarted when a zombie touches it. Each chain should run to the end of its animations and start clean each time, and spent bullets should be cleared.

In the tree_cayanthit branch of the update logic, the plant moves from ANTHIT_AN to ANTHIT_NHAI once the time since time_delay_anthit_an exceeds 1000 times animation_plant_cayanthit_an.animationDuration. The swallow phase ends the same way against animation_plant_cayanthit_nuot. My understanding is that these animations' time advances at a quarter of real time, so one pass of each takes four times its animationDuration in seconds. Multiplying by 1000 makes the state change after about a quarter of the visible animation. I'll change both factors to 4000, keep the 10 s NHAI phase as it is, and update the comment above the branch to say why the factor is 4000.

The reset at the end of NUOT clears the check_time flags and the time_delay values, but not the animation timers an_thit_timer and an_thit_nuot_timer. Those probably keep counting from where they stopped, so the second zombie sees the bite and swallow animations start in the middle. Setting both to -1 with the other fields should make the next chain start from the first frame, assuming -1 is the "not started" value the draw code checks; I still need to confirm that. The transforming plant's return to NORMAL has the same gap with timer_duafphao_bienhinh, and it gets the same reset.

The bullet cleanup loops over arrayBullet with a for-each loop and calls arrayBullet.remove(b) inside it. On an ArrayList this probably throws a ConcurrentModificationException on the next step, and the surrounding catch swallows it. So at most one bullet is dropped per pass and the rest of the loop never runs. Removing through an explicit Iterator with it.remove() is the standard fix. It keeps the same bounds, x below -100 or above 1000, and leaves the try/catch in place. Copying into a new list or filtering would also work, but the iterator needs no new allocation in a per-frame path. The zombie and tree cleanups in the play screen have the same pattern and are getting the same treatment.

For tree_ot, the quarter-size rectangle check sets state = OT_NO on any overlap, even while OT_NOTO is active. A zombie walking into the burning plant therefore knocks it back to OT_NO and restarts its explosion chain. The burn window for the row then never runs its full length. Guarding the overlap with state != OT_NOTO keeps the burn going until it ends on its own. It still lets a fresh contact set the plant off from NORMAL. If the plant is already in OT_NO, an overlap simply sets OT_NO again.

Tests should pin down that the meat-eater stays in ANTHIT_AN until about four times the eat animation's duration has passed. They should also check that after NUOT ends the animation timers read -1 again, and that the transforming plant's timer resets to -1 too. Other checks: several out-of-bounds bullets are all removed in one update, and an OT_NOTO plant stays in OT_NOTO when a zombie overlaps it.